In the pre-sale list adapter, the helper that decides which countdown to show is called `isStart`. Its name suggests "has already started", but it returns true only when the start time is still in the future. Rename it to say what it really answers, so callers don't read the countdown branch backwards.

The adapter calls `isStart(strStartTime)`. When it is true, it labels the row "距离开始时间：" and counts down to the start. Otherwise it counts down to the end. The method's doc comment says it returns true only when the time is strictly in the future, and that a parse failure gives false, which picks the end countdown. The branching is correct, but the name reads as the opposite of what it returns. "If isStart, show time until start" looks like a bug to anyone reading it.

I am renaming it to `isInFuture`, which matches the comment and the local `inFuture` flag. I am not inverting the logic and keeping a name like `hasStarted`, because that would touch the boolean and the parse-failure default and risk changing behaviour. A pure rename changes nothing at runtime. It is a public method, so any other callers need checking. The one call site in this file is updated. A test should pin that a future start time yields true and that past or unparseable times yield false.